PreferenceUtil carries duplicate accessors with a "2" suffix (getString2, putString2, putFloat2, getLong2, putLong2, putBoolean2) next to the plain ones. Callers are split between the two sets for no clear reason, which makes reading and maintaining preference access confusing. All callers, including the company page's saved main-path URL, should use the single, unsuffixed set of PreferenceUtil accessors.

In CompanyFragment the last loaded URL is remembered per interest id under "main_path" plus that id. The fragment reads the value with getString2 and writes it with putString2, both when the stored URL differs and is non-empty and when nothing is stored yet. The cache-mode choice then depends on NetworkReceiver.isNetworkAvailable(). The same "2" accessors show up in OutdoorsSearchActivity, OutdoorsActivity, GoodsDetailActivity, ChatActivity, ApkDownloader and ChatService. So the whole suffixed family is in use, and I want every call site on the plain getString/putString/putFloat/getLong/putLong/putBoolean instead.

This only works if each read and its matching write move together. I still need to check whether the "2" methods use a different SharedPreferences file than the plain ones. If they do, values already stored under "main_path…", "location…", "downmanager_id" and similar keys would stop being found after the switch. An empty main_path would just be treated as a first visit, which is harmless, but I should confirm the other keys behave acceptably too. Once no callers remain, the suffixed methods can probably be removed. A test should check that a URL written for one interest id is read back under the same key, and that the differs-and-non-empty branch updates the stored value.